In the free meals referral screen, a couple of local names mislead readers. The completion callback's parameter is called `it`, as if it were a lambda. The share message is held in `businessName`, though it is the referral share message. Rename both for readability, with no behavior change.

The dynamic link completion handler is an explicit anonymous `OnCompleteListener` object, yet its `onComplete` parameter is named `it`. In Kotlin `it` reads as the implicit lambda parameter, so a reader could expect different semantics than a plain override. I rename it to `task`, which matches the `Task<ShortDynamicLink>` type. I keep the object form rather than converting to a lambda so the change stays a pure rename. The fallback logic stays the same. Success with a short link uses it, success without one falls back to `R.string.referral_url` formatted with `refCode`, and failure falls back the same way.

In `shareLink`, `businessName` actually holds `R.string.referral_share_message`. I rename it to `referralMessage` and update the interpolation in `shareMsg`, so the shared text is unchanged. Both names are local, so nothing outside these functions needs to change. A test only needs to confirm that the share text and the referral URL fallback behave as before.